At checkout, the customer phone number passed to the payment session can be wrong. Stripping the dialing code can remove matching digits from the middle of the number rather than the leading code. The payment SDK should always receive the local number with only its leading country code removed.

In OrderSummaryActivity the customer's mobile has every "+" removed, and then replaceFirst(phoneFinal, "") is called. replaceFirst reads phoneFinal as a regular expression and is not anchored. That causes two problems. If the dialing code's digits do not appear at the start, the first match anywhere in the number is cut out. Any character in phoneFinal that has regex meaning changes what matches or makes the pattern invalid. The PhoneNumber built from this goes into the customer set on sdkSession.

I'll anchor the pattern with "^" and wrap phoneFinal in Pattern.quote, so only a literal leading code is stripped. The address dialog already formats the mobile this way. A plain startsWith-then-substring check would also work, but reusing the same pattern keeps the two places consistent. That dialog also strips "+" from its code before quoting. I still need to check whether phoneFinal can carry a "+", because if it does, the quoted pattern won't match the number once its "+" is gone. Tests should cover three cases: a mobile whose digits repeat the code later, which must keep those later digits; a mobile that doesn't start with the code, which must stay intact; and the normal case.